The top online friends strip reloads its friend list only from inside its own controller. The screen that hosts it has no way to ask for a fresh list, for example after a user action elsewhere in the home screen. The controller also needs to keep compiling and behaving the same against the reworked profile service and the session list adapter. It should still read the user's friend count, and still refresh a changed row's online status once and then clear the mark.

Right now `requestFriendList` is private to `TopOnlineFriendController`. It launches in the fragment's lifecycle scope, calls `HomeFriendRequest.getFriendInfo(1, 0)` and feeds the result onward, and only the controller itself can start that. The host needs to trigger a reload, so the smallest step is to make that function public. I don't want a second entry point or a callback wrapper, because the existing function already carries the whole flow.

The other two edits follow from changes elsewhere. `updateList` gets the current user through the `fetchUserInfo` extension imported from `base.ext`. That lookup now lives on `ProfileApi` and takes a boolean, so I drop the import and call `service.fetchUserInfo(false)`. The false probably means "don't force a fresh fetch", which matches the old default, but I still need to check that against the service. The zero-friend rule stays as it is: a non-null profile with `numFriends == 0` skips the update, and a null profile does not. In `SessionListAdapter2`, the static status-change mark is now called `defaultPosition`, so every read and write here has to use the new name. The logic doesn't change. A null mark is skipped. Otherwise `notifyItemChanged` with the "status" payload fires only when the mark is above -1 and below `viewModel.userList.size`. After that the mark goes back to -1 whether or not it was in range.

Tests should cover a few things. Calling `requestFriendList` from outside starts a fetch. In `updateList`, a zero friend count leaves the list alone while a null profile goes on. An in-range mark notifies exactly once and resets. An out-of-range or -1 mark resets without notifying. I also need to look for other callers of the old extension and the old field name.